The device type enum in the session package is called DeviceType2. The name is unclear and reads like a leftover duplicate. It shows up in the Device model, in the discovery request that asks for laptops and tablets, and in the file-share device list that picks an icon per type. It should simply be DeviceType, and every caller should be updated so the project still builds and behaves the same.

In the file-share adapter, setDeviceItem reads device.getType() into a local deviceType2. It compares that against LAPTOP, TABLET and PHONE to choose the right icon drawable. Nothing about the comparisons is wrong. The only issue is the enum's name. Because Device declares its type property with that enum, and the manager builds its DiscoveryRequest from a list of it, renaming the enum means touching every import and every qualified constant reference. That includes the Kotlin Device data class, the RenraRen manager's discovery list and this adapter. I'm doing a plain rename rather than adding a typealias or keeping both names. A second name would keep the confusion alive, and the callers are few.

I'll leave the local variable named deviceType2 to keep the edit minimal. Only the type and the constant prefixes change. The branch order and the drawables stay exactly as they are, so icon selection and the laptop/tablet discovery filter don't move. Any other place that imports the enum has to change too, or the build fails, so I'll search for any remaining references. A test should pin down that each of LAPTOP, TABLET and PHONE still maps to its icon, and that the discovery request still carries the MY category with the laptop and tablet types.